The image cache's day-age calculations pass bare numbers (10, 12 and 13) to Calendar.set, and a comment has to explain that these mean HOUR, MINUTE and SECOND. This shows up in the daily re-check under cache policy 1, in the "today at midnight" baseline, and in the last-used expiry loop. A reader has to look up each number to follow the code. It is easy to misread, and easy to get wrong when editing. The calls should name their fields directly, and the cache's expiry and re-check behaviour must stay exactly as it is.

The day-difference logic in ImageCache appears in three places. Under image cache policy 1, it compares approximate midnight today with the lastChecked date for an entry. The cleanup path builds midnightToday as a baseline, with the maximum age coming from getChannelNumber and 0 disabling caching. The lastUsed loop decides whether an entry is old enough to drop. Each place zeroes the calendar with set(10, 0), set(12, 0) and set(13, 0), and the day checks then subtract, divide by 8.64E7 milliseconds per day and round. The integers are the values of Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. Part of the existing comment exists to translate them, which tells me the code is not self-describing.

I am swapping each literal for its named constant, with the same field in the same order. Because the constants have those same values, the computed millis, and so every rounded day count, stay the same. I am also trimming the comment so it no longer spells out the number-to-field mapping. It keeps the note that HOUR is the 12-hour field and that milliseconds are not cleared, so "midnight" is approximate. The rounding comment stays as it is. I am not changing which field is cleared or clearing milliseconds here. That would change when entries expire, and it deserves its own decision and tests rather than riding along with a readability fix. No other file needs to change, since these are local Calendar calls.

To test this, I want to fix the day results: an entry last checked or used on an earlier day, or earlier today, should yield the same rounded dayresult as before. I should use fixed dates on both sides of noon, because the HOUR field behaves differently in AM and PM. A direct check that each constant equals the literal it replaces also confirms the code is still equivalent.